MainAdListener's callbacks are named a(), a(int) and b(), and its doc comment uses the same letters. Readers can't tell which is the load, failure or close event. The callbacks and comment should use the AdListener event names, matching the other ad listeners.

MainAdListener extends AdListener and overrides three methods. a() and a(int) both re-enable the stored FloatingActionButton. b() calls activity.initAd() to prepare the next ad. Nothing in the names says which ad event each one handles. The Javadoc talks about "the a callbacks" and "b", which is just as unclear. The sibling listeners (MoonAdListener, ActualMoonAdListener, DiyaAdListener and others) share this problem. Some of them also extend an unclear a_2 type, so they all need the same treatment.

I'll rename the methods to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(), and rewrite the comment to use those names. The bodies stay as they are: both load outcomes enable the button, including the failure path with its explanatory comment, and close calls initAd. I need to confirm that the AdListener on the classpath really declares these methods. Otherwise @Override will fail. A test should check that loaded and failed-to-load both enable the button, and that closed triggers initAd.